The database backup coroutine imports classes from packages like `internal`, `io`, `coroutines`, `core` and `intrinsics`, which are not the real Kotlin standard library and kotlinx.coroutines packages. It also calls an unclear `Intrinsics.m0` helper to copy the file and `BitmapLoader.logError` for logging. The backup should compile against the real libraries, copy the database file clearly, and log failures through the project's actual logging utility.

Right now `BackupDatabaseCoroutine` opens the source database as a `FileInputStream` and the target as a `FileOutputStream`, then copies between them with `Intrinsics.m0`. What that helper does is not clear from its name. The streams are closed with `CloseableKt.closeFinally`, and any `IOException` is logged with `BitmapLoader.logError`. The imports point at packages like `core.Unit`, `coroutines.CoroutineScope` and `intrinsics.CoroutineSingletons`, which do not match where those types really live. I'll move them to `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope`, `kotlin.io.CloseableKt` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. For the copy I'll call `ByteStreamsKt.copyTo` with an explicit 8192-byte buffer. That makes the intent obvious and relies on a documented stdlib function rather than an opaque helper.

Logging moves to `ViewUtilsKt.logError`, which probably holds the project's real logger; I still need to check that it exists with a single String parameter. The restore coroutine has the same copy, import and logging pattern, so it gets the same fix. Other coroutines that import the same bogus packages need the same cleanup. The close-on-throw behaviour and the returned `Unit.INSTANCE` stay the same. A test should pin down that a backup produces a byte-identical copy, including for an empty file, and that an unreadable source is logged rather than thrown.